Robolectric tests in the same JVM leak state through the app's process-wide presenter cache. A screen that a test leaves open keeps its presenter, and that presenter still holds the earlier test's account and models. The next test then sees stale data. Each test should start with an empty cache, as a fresh process would. Tests also need access to the running stub server, for example to grant features.

The hosted test application writes the stub server's URL into the "endpoints" preferences and then calls super.onCreate(). Nothing resets PresenterCache, which is a singleton held in a static. Robolectric reuses the JVM and its statics across tests, so presenters registered by screens that an earlier test never closed survive into the next test. The cause is that the cache outlives the simulated process. I clear it in HostedApp.onCreate before super.onCreate(), so each new application instance starts clean. I also expose the reset as a public static method so tests that run on App directly, like the offline settings and offline places tests, can call it in setUp before DiRepository.initialize. PresenterCache probably offers no public way to clear everything. I reach its "presenters" map through reflection instead of adding test-only API to production code. I synchronize on the cache instance, because its own methods probably lock the same way. A reflective failure becomes an IllegalStateException, so a renamed field fails loudly and does not get skipped without notice.

Separately, tests need the StubServer itself and not just its URL, for example to call grantFeature. A synchronized server() accessor calls serverUrl() first so the server is started lazily, then returns it. A test should check that a presenter obtained after the reset does not carry a previous test's user.